Publishing an inform from the compose screens reports "发布成功" even when the server refuses it. The send thread treats any call to Createinform that does not throw as success and never checks the result the server returns. A refused inform should show the failure toast and leave the screen open, so users can see that it was not sent and try again.

Today, in both send paths of CreateInform, the worker thread calls ht.Createinform and stores the value in result. It then sleeps for 5000 ms and always posts 1. It posts 0 only from the catch block. The handler treats any nonzero what as success, so it dismisses the progress bar and shows "发布成功". A refusal reported in result, rather than thrown, is never seen. The simplest fix is to keep the handler unchanged and have the worker post 1 only when result is 1, and 0 for any other value. This keeps the existing 0 path as the single failure branch. I also rewrite the handler comment so it describes the new contract.

The same pattern exists in CreateCuijiao, CreateBSDI, CreateRiskAssess and one more send dialog, so those need the same edit and matching comments. The 5-second pause stays as it is. A test should stub the server to return result 0 for informpush, submit an assessment, and assert that the toast reads "发布失败，请重试" and that the activity is not finishing.